Applying a scale-based calibration fails with a ClassCastException whenever the surface dimensions are held in a unit other than inches. This happens because the surface width is forced to inches. Scale calibrations should work for sheets of any unit so that measurements on those surfaces are calibrated instead of crashing the annotation processor.

In AnnotationParentProcessor, when calibrationModel.scale is set, I look up the matching CalibrationScale and Precision and build a SurfaceCalibration. I pass it effect.globalState.surfaceContext.dimensions.width cast to Length.Inches. The comment there already admits the cast throws for any other unit. The width is a general Length, and StrokeParams now reads `.inches` straight off a Length, so the cast adds nothing. I can pass the width as it is and let the receiver convert it. I still need to confirm that SurfaceCalibration's surfaceWidth parameter accepts a plain Length and converts it through inches instead of assuming the subtype. If it doesn't, I'll widen that signature as part of this change. Once the cast is gone, the Length import has no other use here and should be dropped, along with the stale warning comment. The note about exact CalibrationScale and Precision matches stays.

I'm not adding a branch per unit type. The cast is the whole problem, and conversion belongs on Length. A test should build a surface context whose width uses a non-inch unit, run the scale path, and check that no exception is thrown. It should also check that the resulting calibration matches the one produced for the equivalent width given in inches.